The home tab has several problems after the privacy-consent flow and on refresh. A red-package request that comes up before the user agrees never runs once they do agree. The "waimai_shop" recommend module never refreshes its list. The goods module appears to be laid out with the wrong status-bar and screen heights. The barrage countdown misbehaves when the page refreshes, and it keeps running after the fragment is destroyed. The wanted outcome is that all of these work after consent, on every refresh, and stop cleanly when the fragment goes away.

Today, when the privacy dialog's agree path runs, it initialises the third-party libraries and calls initData(), and nothing else. There is already a shouldRequestRedPackage flag. It is probably set elsewhere when a red-package request is deferred because consent is missing, but nothing in the consent path checks it, so the deferred request is lost. I will check the flag right after initData(), clear it, and then call requestRedPackage(). Clearing it first keeps the request from firing twice if this path runs again.

In the module parsing, the "waimai_shop" branch casts the view returned by HpModuleParser.parseRecommendShop to RecyclerView using as?. That view is probably a container that holds the list, so the cast yields null and no UpdateListListener is ever registered. I will look up the list by its id, rvWaimaiShop, inside the returned view instead of casting the root. The goods branch passes mHeight and then the status-bar height to parseGoods. The fix assumes parseGoods takes the status-bar height first and mHeight second, so I will swap the two arguments to match. I still need to check the signature of parseGoods to confirm that order. These are the fixes the code itself points to. Changing the parser's return type or its parameter order would ripple into other callers.

The barrage handler calls mBarrageTimer.start() every time a barrage module is parsed, and the existing comment says that includes every refresh. Starting a countdown that is already running, without cancelling it, risks overlapping tick chains. So I will cancel before each start. In onDestroy, only the MainScope is cancelled. That stops the coroutine consumer but not the timer, so its callbacks can still reach views after the fragment is gone. I will cancel the timer there too. Cancelling a timer that is not running should be harmless in both places.

A test should host the fragment without prior consent and confirm the privacy dialog is shown with no modules yet. It should then tap agree, check that the consent flag is stored, and wait until the module list fills. Beyond that, it would be worth checking that a deferred red-package request runs exactly once after agreeing, and that the waimai_shop list registers its update listener.